ValidationRule.localize does not fit the rest of the localization path. It takes its own Mapper parser type, while the other components, such as the text input's initial value, pass a plain Kotlin function. It also names a formatting mode that the current TextStyle duration styles do not seem to offer. Validation messages should localize the same way as the other texts, with no duration styling.

Right now localize takes a Mapper<? super DataSource, String> and calls parser.map(src). It passes the result to formatDuration with TextStyle.Formatting.Mode.STANDARD, and then passes the same parser to replaceTags. TextInputLayoutUiComponent already calls parser.invoke(...) and hands that parser to replaceTags, so replaceTags probably expects a Function1. TextStyle now models this as durationStyle of type Duration, with Duration.None as the default. The Formatting.Mode reference and the Mapper parameter therefore probably no longer line up with formatDuration and replaceTags. I'll change the parameter to Function1<? super DataSource, String>, call invoke, and pass TextStyle.Duration.None.INSTANCE. A validation rule has no TextStyle of its own, just like the initial value, so None is the right match for that case.

Any callers that build a Mapper need a look, because they must pass a Kotlin lambda or function instead. The null-source branch still returns "". A test should check that a source resolves through the parser, gets no duration styling, and has its tags replaced in the given language. It should also check that a missing source gives an empty message.